The row binding in the courseware partition adapter takes its title, status and check-mark views from findViewById as platform types and uses them without any null check. If a row layout lacks one of these ids, the result is an unclear null dereference later in the code. These lookups should fail right away, with a clear non-null assertion, in the same way as the other courseware adapters.

Right now bindPartition in CoursewarePartitionAdapter2 looks up three views by id: the item title, the item status and the item checked image. Each comes back as a platform type from findViewById. The code then sets titleTextView.text, changes publishedTextView.visibility and sets the image on checkedImageView, and Kotlin checks none of these for null. A layout that lacks one of these ids would therefore fail somewhere further on, not at the lookup that caused it. I will put !! on each lookup so the types become non-null and any failure points at the missing view. The adapters around this one, such as TeacherCoursewareAdapter, CoursewarePartitionAdapter and TeacherUnitAdapter, are getting the same change, so keeping this file in step matters more than a softer option like a safe call, which would hide a broken layout.

Behaviour stays the same when the ids exist. The reset of publishedTextView to GONE before the homework loop is unchanged. A test could inflate the partition row layout, bind a PaperSummary, and check that the title text and the status visibility are set.